The register view model still calls schedulers and its disposable container through unclear one-letter methods, and it imports the login request class from a package that no longer matches where the other view models take it from. Please bring it in line with the rest of the project, which now uses the plain RxJava scheduler and disposable names and the shared login request class. The threading must stay exactly as it is now. Registration, config loading and the input check must behave the same, and their subscriptions must still be disposed with the view model.

The view model has three reactive chains: the input check on a single string, loadConfig, and register. Each starts with Observable.just and subscribeOn(Schedulers.c()). The network calls run on Schedulers.b(): getPaiKeInfo is subscribed on it, and the register chain moves onto it with observeOn before it calls ApiRequests.register. Each response is then pushed back to c() for its map step. Every onSubscribe hands its Disposable to getDisposables().a(d). The register method takes a LoginRequest imported from app.model. It reads the nickname, username, password and invite code from it, and it sets the hashed password on it.

The single-letter calls do not say what they do, and they differ from the sibling view models I am moving to standard names in the same pass. In those, c() becomes Schedulers.newThread(), b() becomes Schedulers.io(), and the container's a becomes add. I use the same mapping here so the whole project reads one way. The pairing matters. If I treat c() as computation instead of newThread, or swap the io and newThread roles, I quietly change where the MD5 hashing and the response mapping run. I want the renaming to leave the threading exactly as it is. That means every c() call, in subscribeOn and in observeOn alike, becomes newThread, and every b() call becomes io.

For LoginRequest, the other view models are converging on app.request.LoginRequest, so I import it from there too. This is not just a name change. The class at that location must still offer getNickname, getUsername, getPassword, getInviteCode and setPassword with the same types, and that still needs a look before I rely on it. Whatever passes a request into register must also build the same type, so callers of register probably need their imports adjusted as well. The Md5Utils import and the password hashing step stay as they are.

The edge cases are mostly about staying faithful. The early return for invalid input keeps its place before the chain is built. The loading string R.string.register_key_13 is still shown before the register chain starts. Each chain still registers its Disposable through onSubscribe, now with add. If add on the container behaves differently from a, for example by refusing a subscription after the container is cleared, that would matter on teardown. I believe they are the same operation, but I should confirm that the container type is the standard composite.

For tests, the first check is simply that the module compiles against the new imports. Beyond that, a test with the schedulers overridden should confirm that register hashes the password before the request goes out. It should also confirm that the request receives the nickname, username, hashed password and invite code from the LoginRequest. Finally, it should check that clearing the view model disposes the subscriptions from all three chains.